The ad adapter and the default ad view load their images through Glide by way of a class called h_2 and single-letter methods. Nobody reading the code can tell that b starts a request, a(String) sets the URL, a(int) sets a placeholder, and a(ImageView) targets a view. That makes the image-loading code in the ad views hard to read and hard to check. The wanted outcome is that these call sites read as plain, recognisable Glide usage, and that every ad format loads the same images into the same views as it does today.

Right now every image load in FacebookNativeAdAdapter goes through h_2.b(ctx).a(url).a(view). The plain image-ad branch loads adUrl into a fresh ImageView, but only when the URL is not empty. One layout loads nativeAd.d().a() into appPic. The centre-cropped layout loads the same value into adImg and also calls a(R.color.default_color), which is clearly the placeholder. The icon layout loads nativeAd.c().a() into adIcon. SimpleAdView.bind does the same thing for iconUrl, again only when the URL is non-empty. The trouble is that overloads of a stand for three different jobs, and which job you get depends only on the argument type.

I'm switching to the public Glide API: Glide.with(context).load(url).into(view), plus placeholder(R.color.default_color) where the colour was passed. I'm not adding a local helper to wrap these calls. That would only swap one private name for another, and the standard names are the ones readers already know. The mapping is one to one: b becomes with, the String overload of a becomes load, the int overload becomes placeholder, and the ImageView overload becomes into. Call order and arguments stay the same. The empty-URL guards, the scale type and the text binding do not change. The Facebook getters d(), c(), e() and f() keep their current names, because that is a separate concern.

Other files still need a look for any leftover h_2 imports, since a single stale one will break the build once these are gone. To test this, I'd check that each layout still shows its image or icon, that the placeholder colour shows before the image arrives, and that an empty icon URL leaves the view as it was.